Several files import androidx.core.content.ContextCompat under the alias ColorResolver, so color lookups read as calls to a custom class. That misleads readers and makes the code harder to search. The call sites should use the real ContextCompat name, with no change in behavior.

In this class, the status bar scrim color is picked in the branch where consumingTop is set and the statusBarBackground is not VISIBLE. It calls ColorResolver.getColor with either 2131099654 or 2131099653, depending on whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. ColorResolver is only an import alias for ContextCompat. It adds nothing, and it hides a well-known AndroidX API behind a name that suggests project-specific logic. The same alias shows up in many other files: adapters, viewer color appliers, ReadDay, and setting views.

The fix is to drop the alias from the import and write ContextCompat.getColor at each call site. I could have renamed the alias to something else, but that keeps the indirection and solves nothing. The raw resource integers stay the same here, because replacing them is a separate concern. Behavior cannot change. The compiler is the real check that every ColorResolver reference is gone, including in the other files that use the alias. Existing UI tests, if there are any, should still pass.